The subject module keeps its own copy of the status-bar translucency helper, which duplicates the one in the shared base project. The playlist detail screen should use the shared helper so that there is one implementation for all modules to keep consistent and maintain.

SkynetPlayListDetailActivity imports StatusBarCompat from the subject module's util package and calls setTranslucent(this, true) right after hideDivider(). The layout below depends on that call. The intro layout's top padding adds the status bar height to the action bar height, on the assumption that content draws under a translucent status bar. I am moving to the base project's StatusBarCompat. There the equivalent method is named setStatusBarTranslucent, so the call has to change along with the import. The padding logic stays as it is.

The shared version needs to behave the same way: the status bar becomes translucent, and the content extends beneath it. If it does not, the padding would leave a visible gap. I still need to check for other callers of the subject-local class before it can be removed, and confirm that the subject module depends on baseproject. The thing to test is that the playlist intro still sits directly below both bars, with no gap and no overlap.